The M5 command set builds the CORS address command, "SET,NETWORK.ADDR,...", from a server field that no longer matches the NTRIP server model used elsewhere. The command text and its description should take the server host, matching how other command builders read the NTRIP server.

In M5CommandSet, the CORS address command and its description read config.ntripConfig.server.address. Elsewhere the NTRIP configuration is being moved to consistent field names. GnssCommandSet now reads receiver.config.ntripConfig.server.host for SOUTH,IPSET, so the server model's field is probably named host, and a lingering reference to address would either not compile or point at something else. The smallest fix is to read server.host in both places: the SET,NETWORK.ADDR command string and the bracketed text appended to the description. I'm keeping the same formatting, expectedReply pattern, retry interval and retry count, so only the source of the value changes.

Other uses of server.address in this file or other builders still need a look, and so do the port and mount point lines further down. A test should build the commands from an NTRIP config with a known host. It should then assert that the command reads "SET,NETWORK.ADDR,<host>", that the expected reply wraps it in "@GNSS,...,OK", and that the description ends with "[<host>]".